The Cordova test host cannot yet carry a class of ad tests that share one initialised SDK. Today the host activity stays resumed while a launched loading screen runs and never resumes when that screen finishes. The device has no accelerometer. The geo endpoint's country is fixed when the backend starts, so a test cannot change it later. Answers that a call returns at once are missing from the messages collected afterwards. I want a lifecycle that behaves like a device, an accelerometer present, a country that tests can change between calls, a second country in the example rules, and one ordered message stream per pass.

Right now CordovaHost builds its activity with setup().get() and throws the controller away, so nothing can pause or resume the host later. When launchStartedForResult starts a screen such as the loading screen, the host activity stays resumed the whole time. When the screen finishes, passUntil pauses, stops and destroys it without resuming the host. On a device the caller pauses before the new screen resumes, and it resumes after the finishing screen pauses but before that screen stops. Code that reacts to onResume or onPause of the game activity, probably the ad flow and any sensor listeners it registers, never sees those transitions here. So I will keep the ActivityController as a public field and derive activity from it. I will pause it just before setting up a launched controller. For a finishing screen I will pause the screen, resume the host, then stop and destroy the screen, which follows the device order.

Robolectric's SensorManager has no sensors until one is added. The upcoming ads tests import SensorManager and SensorEventBuilder, so they probably send accelerometer events to the SDK. The SDK probably looks up the default accelerometer and would get null. I will add an accelerometer through ShadowSensor before building the activity, so any listener registered during setup finds it.

The country is a parameter of startBackend, and the /geo handler captures it. The new AdsTest keeps the SDK's singletons for the whole class and calls startBackend once, and only when no database file is set. A later test that needs another country cannot restart the backend. I will turn the country into a public static volatile field, defaulting to "DE", and have the handler read it on each request. Volatile matters because the HttpServer thread reads the field while the test thread writes it. startBackend then takes only the database, and InitTest and TestModeTest drop their "DE" argument. I will also give the database an "IT" entry with r1 at 0 beside DE's r2 at 5, so a test can tell the two rule paths apart.

exec returns what the bridge answered synchronously, and passUntil starts from an empty list. A test that wants the full order, such as a refusal answered at once followed by the ad events, would have to join two lists by hand. I will keep exec's return value, because tests still assert on it directly, for example the "not yet initialized" refusal. I will also queue those answers and have passUntil start its list from the queue and then clear it. So exec's answers come back a second time, which is why the exec javadoc should say so. ExampleHost would print them twice if it kept printing exec's result, so it should print only the pass, assuming pass goes through passUntil. That needs a quick check.

An edge case: if several execs run before a pass, the queue keeps their order, followed by whatever the looper delivers. Answers from a call made inside a pass go straight to the collected list, since the queue is filled only by exec. Tests that call exec and then never pass leave stale answers for the next pass. Each test builds its own host, so the queue does not leak across tests.

The tests should pin down several things. After a forced ad, the loading screen is launched and its spinner is visible. The messages arrive in order as opened, closed, the force call's answer, then loaded. The screen ends up destroyed. Another check: a second forceAd during the show is refused with its own answer while the first call's answer still arrives. That last point also depends on AdManager keeping the callback only for the show that proceeds.